The insurance path test checks that a wrong member id shows an error and a known id clears it. It does not check that the error is hidden before any id is tried. It also does not check that a stored member finishes registration with an OK result for the privacy step. Both should be covered so regressions surface.

Today the test in InsurancePathTest opens the member-id page of the InsuranceIdValidationFragment and enters "SMILE-9999". It presses btnContinue and settles the activity a few times. It then shows the "insurance-member-id-known" path and asserts that txtError is not shown. Two things go unchecked. The error view could already be visible before anything is entered, and after a known id the flow could stop without handing control back. The test would still pass in both cases.

I am adding an assertFalse on txtError.isShown right after the page is found, before any text is set, so the initial state is pinned down. At the end, once the error is hidden, I assert that registration.isFinishing is true. I also assert, through shadowOf(registration).resultCode, that the result equals Activity.RESULT_OK. That is the contract the privacy step probably relies on. Only the test file changes. If the activity does not yet finish with RESULT_OK, the production code needs a look.